The favourite popup in FavoriteStatusConsumer looks up its views through R.IdResources (tv_action_menu, icon_close), and this does not match the standard Android R.id class that generated resources expose. Other classes, such as FuturesMarketAdapter, have the same problem. The code should resolve view IDs the normal way so the module compiles and the add/remove-favourite popup still finds its menu text and anchor icon.

Right now FavoriteStatusConsumer makes three view ID lookups through R.IdResources. It uses tv_action_menu twice on the inflated pop_market_menu content view, once to get the TextView and once to attach MenuClickListener. It uses icon_close on the anchor view to compute RectHolder.rectF. The layout reference next to them already uses R.layout. The IdResources nested class is unclear and is probably not what the build generates. The fix is to point all three lookups at R.id with the same names, the same way FuturesMarketAdapter's marker_rl_cell, icon_close and iv_is_fav references are being moved to R.id. I would not add an alias class that maps IdResources to id. That keeps a naming scheme nobody else uses.

The behaviour is otherwise unchanged. The logged-in check, the null-Boolean unboxing caveat, the empty BitmapDrawable background, and the static RectHolder.rectF that is measured only once all stay as they are. I still need to search the rest of the project for remaining R.IdResources uses. I also need to confirm that pop_market_menu defines tv_action_menu and that the anchor row layout defines icon_close. A test should open the popup for a logged-in user, check that both lookups return non-null views, and check that tapping the action passes the negated bool to MenuClickListener.